In the popup video service, the field that holds the periodic seek-bar progress updater is named `hideControlsTask`. It does nothing of the sort: it is a `Serv2ProgressUpdater` that scheduleProgressUpdate posts 100 ms ahead and that is removed while the seek bar is dragged. The name misleads anyone reading the seek, destroy or scheduling code into thinking it hides controls. The field needs a name that says what it does, with no change in behaviour.

The field holds a `Serv2ProgressUpdater` built with the service. Its own doc comment says it is posted 100 ms ahead by scheduleProgressUpdate and removed while the seek bar is being dragged. Yet it is called `hideControlsTask`. It is used in onDestroy, where callbacks are removed from `uiHandler`, in onStartTrackingTouch and onStopTrackingTouch, and in scheduleProgressUpdate. Whoever named it probably had a hide-controls timer in mind. Now the name contradicts the class it holds and the comment above it. I could rewrite the comment to excuse the name, but renaming to `progressUpdater` matches the class and the method that schedules it. So I rename the field rather than the comment.

The field is private, so every reference should be in this class. That means the rename touches the declaration, onDestroy, both tracking-touch callbacks and scheduleProgressUpdate. It is worth a quick search to make sure nothing else in the class still uses the old name. Behaviour stays exactly the same: the same runnable, the same handler, the same 100 ms delay, and the same removals on drag start, on drag stop before seekTo, and on destroy. There is no logic to test beyond a compile. A manual check that the seek bar still advances and still stops while dragging would confirm nothing was missed.